In the state sync callback, the check that decides whether a budget's selected period still matches its budget period is one dense negated conditional ternary. It is hard to read and easy to misjudge. It should be readable while deciding exactly the same candidates as missing.

The condition currently negates a ternary in one expression. It looks up `selected` in `currentMap` by `item.budget.localId`. For a MONTHLY budget it asks whether `selected` is a MonthlyPeriod. Otherwise it asks whether the period is YEARLY and `selected` is a YearPeriod. If the answer is no, the candidate goes into `missing`. The logic fits the comment above it: only a monthly or yearly selection whose type still matches is kept. Custom periods, edited periods and absent entries all fall through to the default. The negation wrapped around a ternary with a trailing && makes that hard to check by eye.

I pull the expression into a local boolean, `keeps`, and split it across lines at the ternary, then test `!keeps`. Operator precedence stays the same: the && sits inside the else branch, as before. So behaviour does not change. Rewriting it as if/else chains or a switch would also work, but it would spread a single check over more lines.

A test should pin down each case. A monthly budget with a MonthlyPeriod is not missing, and neither is a yearly budget with a YearPeriod. A monthly budget with a YearPeriod is missing, as is a custom period, and so is a null `selected`, since instanceof on null is false.